The related-products search mapper declares its local paging config with a `PagingList.Config` type that does not match what `SearchRelatedProductsViewModel.DEFAULT_CONFIG` actually is. The file should compile cleanly against the real androidx paging config type, consistent with the other paging callers.

In `RelatedProductsSetMapper.apply`, the code casts the incoming object to a `ConnectionSet` and reads `SearchRelatedProductsViewModel.DEFAULT_CONFIG` into a local typed as `PagingList.Config`. That type name looks wrong. The config these view models expose is probably androidx's `PagedList.Config`. Sibling classes reading the same or similar constants are being moved to `PagedList.Config` too, for example `RelatedProductsComparator` reading the same `DEFAULT_CONFIG`. So the mismatch here is most likely a compile error, or at best a confusing alias.

The fix is to declare the local as `PagedList.Config` and import `androidx.paging.PagedList`. I am not touching the view model constant or the rest of the mapping logic. The request still always starts at page 1 with the default page size, so a new connection set restarts the search from the first page. The other paging call sites that use odd config type names need the same correction. A build of the module is the main check. A small test that the mapper still yields a first-page request would guard the behaviour.